Several views and adapters set visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to decode the numbers or rely on comments to know what is shown or hidden. The calls should read clearly without any change in behavior.

In CourseSectionTeacherListAdapter, the WeChat icon on a teacher row gets setVisibility(4) unless the row is a counselor and showAddWeChatView is set, in which case it gets setVisibility(0). Only the comment explains that 4 hides the icon but keeps its space. Replacing the literals with View.INVISIBLE and View.VISIBLE encodes exactly the same values, so the condition, the branches and the layout outcome stay the same. I keep INVISIBLE rather than switching to GONE, because the row is meant to keep the icon's space. I leave the nearby TeacherNames.getNameOrDefault call with 1 alone, since it is not a visibility value.

The same substitution goes into the other classes that use raw visibility codes: ChapterLessonItemViewHolder, CalendarView, MaterialSearchActivity, IconTitleView, and probably more. In each case 8 must map to GONE, not INVISIBLE. I also need to confirm that View is imported wherever it is not already available. No test can observe this change, so existing behavior checks on icon visibility should pass unchanged.